The User entity keeps profile details such as gender, like count, friend-request count and tags only inside its raw metadata map. Screens that show profiles and friend requests have to dig into that map themselves. They need simple typed access to these values, defaults when a value is missing, and a way to update the friend-request count.

User already stores arbitrary metadata through metaMap(), and changes are written back with setMetaMap() after a put. That is the same pattern as the existing setter that takes a key and a value. Nothing reads those entries as typed values, so every caller would cast by hand and handle missing keys itself. I'll add a small private helper that returns the entry as an int when it is a Number and 0 otherwise. This covers absent keys and values that were parsed as Long or Double. getGender, getLikeCount and getAddedCount are built on that helper, and gender is documented as 1 male, 2 female, 0 unknown.

setAddedCount writes back through the map just as the existing setter does. For tags, metadata parsed from JSON probably holds a JSONArray, so I copy it with optString and return an empty list for any other type. That requires importing JSONArray. Tests should cover missing keys returning 0, Number values of any width, a non-array tags value giving an empty list, and setAddedCount reading back correctly.